The personalized-offer push test is unreliable. It delivers offers through the main request hub, which hands them to the socket's shared updater thread. That thread also serves main screens left over from earlier tests, which are still registered, and they can block it. When that happens the offer never reaches this test's screen, and the dialog checks time out. The test should drive this screen's presenter directly from the main thread, the way the updater runs hub callers. It must still show that an offer opens the dialog, a replacement refreshes it, and a withdrawal closes it.

Right now the test opens the main screen, reads its `mPresenter` field by reflection, and takes the `MainRequest` from that presenter. It builds a `Market` and passes each of `showOffer`, `replaceOffer` and `withdrawOffer` to `hub.runOnPresenters(Market.class, ...)`. After each call it waits up to 10000 ms for the dialog to appear, change its text, or go away. The trouble is the path the caller takes. `runOnPresenters` sends the work through the socket's shared updater thread. In a Robolectric run, main screens opened by earlier tests probably stay registered on that hub, and one of them can stall the thread. Our caller then waits behind it, and the await gives up.

I don't want to widen the timeout or try to unregister stale screens from here. Neither removes the dependence on shared state. What the test really checks is that a `Market` caller changes the dialog on this screen's presenter. So I keep the `MainPresenter` itself and no longer ask it for the request. Each value from `market.showOffer(...)` and the others is cast to `Model.Caller<Market.Presenter>` and run with `.run(presenter)` on the main thread. That is how the updater thread would call it, only without the hop through the shared thread. The cast is unchecked, so the test method gets `@SuppressWarnings("unchecked")`. It also needs an import of `com.drarotor.pasaj.messaging.request.model.Model`. I should check that `MainPresenter` really implements `Market.Presenter`. If it doesn't, `.run(presenter)` will not compile. I should also check that `Caller.run` is reachable from the test package.

The class comment needs to say why the hub is skipped, so nobody changes it back to `runOnPresenters` later. I'll add that the callers run on this screen's presenter from the main thread, as the socket's updater runs them, and not through the shared thread that stale screens from earlier tests could block. Running on the main thread could raise a reentrancy question if a caller posts UI work and expects to be off the main thread. I keep the `AppRun.await` waits so any posted work still gets the chance to finish.

The assertions stay as they are. After the show, the dialog's window text contains "Coins for you" and its info contains "Half price today". After the replace, the info contains "Two for one" and the shown dialog is the same instance (`assertSame`), so it was refreshed rather than reopened. After the withdraw of `{"i":"o7"}`, no `PersonalizedOfferBSDialog` is shown.